The world abstraction these recipe-matching APIs take is being replaced by World4, and code across the project is moving to it. Dispatcher's find and findAll still accept the old WorldAccess. Callers holding a World4 need to pass it directly, consistent with the handlers they delegate to.

Dispatcher.find and Dispatcher.findAll take a CachedArray of slots and a WorldAccess. They loop over the raw entries list, casting each element to NodeSearchStrategy, and ask each handler about the slots and world. The handler interface, isReachable on implementations such as SlotMerger and UniqueItemResolver, is moving its world parameter to World4. That leaves Dispatcher as a mismatch in the middle of the chain, so its signatures have to follow. I could keep a WorldAccess overload and convert. But the other APIs in this migration are switching outright rather than bridging, so I'll just retype the parameter.

The bodies need no logic change. The world is only forwarded, and the raw-list cast still throws ClassCastException for a non-NodeSearchStrategy entry, as the comment says. The javadoc links between find and findAll still hold. Every caller of these two methods probably needs a look to make sure it now passes a World4. A test should confirm that find and findAll return the same results as before when given a World4.